The welcome (splash) screen no longer builds against the reworked base activity and settings API that the other screens, such as the main, guide, follow-recommendation and province screens, are moving to. It still uses the old base-class names for the activity reference, the destroyed flag and the view-setup hook, and it stores the launch configuration through an old settings call. The welcome screen should compile and behave as before: load the launch banner, save the launch config, skip late callbacks after the page is gone, and set a translucent status bar.

Right now WelcomeActivity passes the inherited `context` field to UserApi, ContentApi, ImageLoader.load, WebViewActivity.start and ActivityNavigator.startActivity. It guards its network and countdown callbacks with the inherited `destroyed` flag, overrides `injectViews()` to call StatusBarCompat.setTranslucentStatus, and saves the launch config JSON through `saveCachedJson`. The base activity and settings class are being reworked across the project. The sibling screens already switch to `activity`, `isDestroyed` and `initParams()`, and GuideActivity moves to `saveChannelsJson`. Any screen left on the old names breaks the build, so this one has to follow.

I'm doing a mechanical rename, not adding compatibility aliases in BaseActivity. The other screens already use the new names directly, and keeping two names for the same field or hook would only hide later drift. The `isDestroyed` checks keep their current spots: in the banner callback, the config callback and `onCountdownFinish`. Late results still return early, so nothing touches views or starts MainActivity after the page is torn down. Renaming `injectViews` to `initParams` only helps if the base class really calls `initParams` at the same point in the lifecycle. I still need to confirm that in BaseActivity, or the status bar stops being translucent without any error.

The storage key matters most. Welcome and Guide now both save through `saveChannelsJson`, but MainActivity reads the bottom tabs from `getTabsJson`. I need to check in the settings class whether those two refer to the same stored value. If they don't, the "bottom" tab list MainActivity parses never gets filled from the launch config, and it would see null and fall back to whatever it does in that case. Other readers of the old cached-JSON getter also need a look.

A test should check that requestLaunchConfig's success path stores the JSON in the place MainActivity reads from. It should check that callbacks arriving after destruction do nothing. It should also check that the translucent status bar is still applied when the activity is created.